RecyclerView item bindings across the app hardcode the data binding variable id as the literal 3. That silently breaks if the generated id order ever changes. Item layouts should bind to their viewModel variable by its generated name, so lists keep working when binding variables change.

In SponsorOverviewViewModel, the sponsorItemView OnItemBind maps SponsorCardPrivateItemViewModel and SponsorCardOtherItemViewModel to their card layouts with itemBinding.set(3, …). That 3 is a magic number standing for the generated id of the item layout's binding variable. Data binding assigns those ids alphabetically over all variable names in the module, so adding or renaming any variable anywhere can shift the value. The item would then bind to the wrong variable or to none, with no compile error. The same pattern shows up in many other view models, several with a comment explaining what 3 means.

The fix is to use the generated BR.viewModel constant from dk.ok.android.findtank.business.BR, which tracks the real id. The obsolete comments go away with the literal. I should check that each item layout really declares a variable named viewModel, because otherwise BR.viewModel would bind to nothing. A test should inflate a sponsor card and assert that its view model is set.